The fragments call the same resource-observing helper, but each call site names its callbacks differently. The loading callback appears as showLoader, onLoad, onBefore or showLoading. The completion callback appears as hideLoader, onLoadComplete, onLoaded, onTerminating, onCompleted, onFinished or cancelLoading. The error callback appears as onFailure or onError. This makes the code hard to read and easy to get wrong. We want one naming for these three callbacks used everywhere, including AddBeneficiaryFragment's four calls, so every screen wires its spinner and error handling the same way.

AddBeneficiaryFragment makes four observe calls. Each one passes requireBaseActivity()::showSpinner as showLoader and requireBaseActivity()::hideSpinner as hideLoader. The error lambda either trails the call or is passed as onFailure, and it calls showApiError. In one call it also calls viewModel.setEmpty(true). Other fragments spell the same three roles with a different set of names each. That probably means the helper, or several overloads of it, accepts many aliases. I'm settling on a single vocabulary: onLoading, onComplete and onError, next to onSuccess. onLoading and onError already appear in some callers, and onComplete is a plain description of when hideSpinner runs.

In this fragment the work is renaming named arguments only. The function references and the lambda bodies stay exactly as they are. The first call passes its error handler as a trailing lambda, so that one gets no onError label. It only compiles if the error callback is still the last parameter of the helper, and I should check that. Other fragments need the same renames. Some also move to the injection.getViewModel helper that takes the fragment explicitly, but nothing about view models changes here. Whatever still exposes the old parameter names, or aliases for them, has to be updated or removed. Otherwise the old spellings could keep resolving and the inconsistency would come back.

A test should check that onLoading runs before onSuccess or onError, and that onComplete runs on both the success path and the failure path, so the spinner always hides. It should also check that the error path still reaches showApiError, and that the dependents lookup still sets the empty state when it fails.